The snackbar action label in the station-finder location-denied flow is built through confusingly named temporaries such as upperCase, which actually holds text that is not yet upper-cased, plus a separate Locale local. The readability should improve without changing behaviour, and the label must keep being upper-cased with the root locale.

Right now the action text is read from station_finder_snackbar_action with getText and toString and stored in a variable called upperCase, even though nothing has been upper-cased yet. Locale.ROOT is then copied into a local named ROOT, and the result goes into upperCase2, which is what setAction receives. The names point the wrong way. A reader can easily assume the first variable is already transformed, or miss the locale choice, which the nearby comment explains: Locale.ROOT keeps a Turkish "i" from turning into a dotted capital.

I'll rename the raw string to actionText and call toUpperCase(Locale.ROOT) inline inside the setAction call. That drops both extra locals. I'll keep the Locale.ROOT argument and not switch to the default-locale toUpperCase(), since that would bring the locale bug back. The comment stays where it is so it still explains the choice. The click handler that calls handleLocationDenied and then consentStore.launchRequest stays the same, and no other code uses these locals. If there is a test, it should check that the action label is the root-locale upper-casing of the resource string, including under a Turkish default locale.